The sale-line binding classes identify the saleLine variable by the hardcoded integer 38 when dispatching setVariable and when notifying property changes. If the generated BR ids are renumbered, saleLine updates silently reach the wrong variable or no observers. These classes should follow whatever id BR assigns to saleLine.

Right now setVariable in this binding matches the presenter through BR.presenter but matches saleLine through a bare case 38. setSaleLine also calls notifyPropertyChanged(38) after it ORs the value 2 into mDirtyFlags. The problem is that 38 is only correct while BR happens to give saleLine that id. Adding or removing any bindable property can shift the numbering. After that, setVariable would silently ignore the sale line or cast the wrong object, and listeners would hear about the wrong property. The fix is to use BR.saleLine in both places, the same way the presenter case already does. BR ids are compile-time int constants, so they work as switch labels.

The same literal 38 shows up in the sibling bindings for change-sku-qty, sku-change, line-change-discount and line-change-amount. Those need the same replacement so they stay consistent. The amount binding probably also needs the BR import. The dirty-flag and rebind behaviour stays as it is. A test should set a SaleLineTemp through setVariable(BR.saleLine, …), check that it returns true, and check that the property-changed callback fires with BR.saleLine.